Ad pages built on the BCPage base activity no longer fit the fast-list screen they extend. The hooks, the list configuration and the adapter registration they rely on don't line up with what that base class offers, so an ad page can't be built or shown. What's wanted is an ad page that opens on a plain white list and displays the blocks the content source returns for its page id. Pull-to-refresh should stay off. A refresh request, if one arrives, should ask the view model for the blocks again. This matters because every ad screen inherits from this class.

Right now the activity hooks into the fast-list screen through several pieces. It overrides `initFastList` and paints the list view white with `ResourceUtils`. It switches pull-to-refresh off with `setEnabled(false)` and hands back its `BaseBCPageViewModel` directly from `createController`. It gets the view model through the `viewModels` delegate and registers items in `onItemRegister2` against a `ViewEvent`. These pieces probably no longer match `BaseFastListActivity`. It looks like that class now expects the following: `initView` for view setup, a `FastListConfig` with `setRefreshEnabled`, a `FastListController` from `createController`, an `RAdapter` in `onItemRegister`, and a `loadFirstPage` hook that starts loading. The refresh wrapper class also implements refresh interfaces with unclear names. It needs to move to SmartRefreshLayout's own `RefreshComponent`, `RefreshHeader`, `RefreshFooter` and `SpinnerStyle` so the two agree.

I could make the view model extend the controller type, but it already has to be a lifecycle-scoped view model. So I'll return a small anonymous `FastListController`. Its `onLoadData` calls `loadData()` on the view model and then calls `finishRefresh()` right away, because the view model writes blocks straight into the adapter rather than returning a page. The first page comes from `loadFirstPage` calling the same `loadData()`. I'll get the view model with `ViewModelProvider` and call `attachContext(this)` before `setConfig`. The view model probably needs a context to reach its content source. It still needs to gain `loadData`, `attachContext`, and a `bindAdapter` that takes an `RAdapter`, and I need to check that. The `!!` on `getViewModel()` still throws if a subclass's accessor returns null. For the white background I'll use `ContextCompat.getColor` with the activity as context.

A Robolectric test should start a concrete ad activity whose page id is "home_page". It should find the list by `vRecyclerView` and pump the main looper until an `AdBlockModel` appears as the first item. Then it should assert that the adapter holds exactly one `AdBlockModel` and that its title is "home_page". That shows the page id flows through to what is displayed.